The connection states still broadcast their events with the old core event-type constants and import ConnectionManager from its old core package. Those have moved into the connect model and network packages. The state classes need to follow so the module compiles, and so listeners get one consistent kind of state value.

Today MdsDisconnectedState takes ConnectionEventType from app.core.model and ConnectionManager from app.core.network. It broadcasts ConnectionEventType.DISCONNECTED with the MDS network, and after that it posts DisconnectDoneEvent. The sibling states have the same imports. WifiDisconnectedState even uses a third type, ConnectionStatus. Broadcast values now come from app.connect.model.ConnectionState, and ConnectionManager lives in app.network, so every state has to move together. Otherwise the broadcast signatures won't line up. I'm not renaming anything in ConnectionManager here, so any use of it in this file stays valid under the new import.

This class extends the package's own ConnectionState base class, so I can't import the model enum under its simple name. I'll fully qualify it as app.connect.model.ConnectionState.DISCONNECTED. An import alias isn't possible in Java, and renaming the base class would spread far beyond this change. LoggingOutState can import the enum directly because it extends AuthenticationState instead. The order stays the same: the DISCONNECTED broadcast still goes out before DisconnectDoneEvent. The existing null-payload behaviour is also unchanged. A test should check that listeners still receive DISCONNECTED with the network before the done event is posted.